The mobile app's startup wiring is incomplete. MainApplication initializes Firebase and Facebook, but the shared analytics layer, the global module and the app preferences are never set up at launch. Code that depends on them, such as event logging and the device id that Config reads from preferences, has nothing to work with. Uncaught exceptions also end in the stock system crash with no way for the user to send a report or restart. Startup should bring all of these up in the right order and send crashes to the app's own crash screen.

Right now MainApplication.onCreate sets the instance, calls setupAnalytics and initializes SheetsWrapper and ConnectionManager. setupAnalytics only calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize. AnalyticsWrapper and GlobalWrapper are never initialized here, and neither is GalvoToSharedPreferences, even though Config.uuid() reads from the preferences. Anything that touches analytics or global config early will probably fail or use defaults.

Order matters most. Preferences have to be initialized first because AnalyticsWrapper takes GalvoToSharedPreferences.getInstance(), and GlobalWrapper gets Config, which reads the uuid from the preferences. I'll add a comment saying why preferences come first so no one moves it later. After that comes setupAnalytics, which now also builds AnalyticsWrapper with the app name, preferences, FirebaseAnalytics, an AppsFlyerAnalytics instance, a Facebook AppEventsLogger and FirebaseCrashlytics. The Facebook logger should be created after sdkInitialize, so it belongs inside setupAnalytics rather than somewhere else. Next, GlobalWrapper.init with Config and this as the AnalyticsCallbacks, and only then SheetsWrapper and ConnectionManager as before.

For crashes, the codebase already has CrashActivity, so I'll use CustomActivityOnCrash. I'll configure CaocConfig to point errorActivity at CrashActivity and call install(this). I could write a hand-rolled Thread.setDefaultUncaughtExceptionHandler instead, but CustomActivityOnCrash already passes the config and stack trace in the intent extras that CrashActivity reads. I'll call it after Crashlytics is set up through the analytics wiring. How CustomActivityOnCrash chains with Crashlytics' handler still needs a look, so I won't claim either way that Crashlytics keeps reporting.

A Robolectric test should confirm that after the application starts, CustomActivityOnCrash.getConfig().errorActivityClass is CrashActivity. It should also launch CrashActivity with the EXTRA_CONFIG and EXTRA_STACK_TRACE extras, click crashErrorButton, and check that the next started activity is an ACTION_SEND whose EXTRA_TEXT contains the stack trace. That test sits alongside the YouTube embed check in a test class for screens that hand off outside the app.